The feed screen fails to compile against the current shared code. Its search-click analytics calls use property names the analytics logger no longer exposes, and its empty-state error view passes arguments the imported error component no longer accepts. The screen should build again, keep logging clicks when a logger is set, and keep showing the retry view.

In FeedContent and ToolBarView the search click reads AnalyticsState.logger and calls it.analytics.logEvent(it.app, "click", params). The AnalyticsState object now defines Logger with tracker (a Client whose logEvent takes a context, name and params) and application. So both call sites need to become it.tracker.logEvent(it.application, ...). The behaviour stays the same: with logger null, the let block is skipped, the event is dropped and navigation to "Search" still happens. Other screens that log clicks, such as AudioFileUnitView, already move to tracker and application.

ErrorStateView calls ErrorView(onClickRetry = onClick, e = throwable). Another caller now passes onClick and t to the imported component, so I rename the named arguments here to match. It still draws only when isEmpty is true. Because the named arguments decide which overload is chosen, I should check that this call still resolves to the imported component and not to a local overload. A test should check that a search tap with no logger set still navigates, and that with a fake Client set the "click" event reaches it.